The pages list's paging source is out of step with the repository and result types the new pages screens use. It should keep loading pages in order, always hand back page data even when the server returns none, and still treat a network failure on the first page as an expired session.

Right now `PagesPagingSource.load` sets `queryMap["page"]` to `nextPage`, wraps the repository, `apiUrl` and `queryMap` in a `PaginatedPagesContinuation` object, and passes that to `BaseRepository.request`. On failure it reads `result.networkError`. The new detail screen already reads `isNetworkError` on `Result.Failure`, so the old name has to go here too. A whole class just to carry a single repository call is heavier than it needs to be. I'll pass `request` a block that calls the repository's paged-pages fetch directly, which probably means `request` has to accept a suspending block; I still need to check that.

The fetch can return null. Rather than let null reach the `Success` branch, I'll fall back to an empty `PagesData()`. That makes an empty page look like a normal result, and the `Success` branch probably ends paging on it, though I still need to confirm that. The failure path stays as it is: `onSessionExpired` fires only when the failure is a network error and `nextPage == 1`, and every failure returns `LoadResult.Error` with "Please try again later".

Tests should cover three cases with a fake repository. First, a null response gives a success with empty data. Second, a network failure on page 1 calls `onSessionExpired`. Third, the same failure on page 2 does not.